Several local names in the app are misspelled or describe the wrong thing. In the setup-views state, the hide-on-scroll behavior variable is spelled "bottomBarHiddeBehavior". Elsewhere, a list of path views is called "patchViews". The favorite-folder adapter and folder picker still use "language" and "filter" names for folder logic, and a parameter holding a chapter id is called "lawSectionId". This makes the code harder to read and search. The wanted outcome is accurate names that match what they hold, with no change in behavior.

In SetupViewsState, both prepareFab and the later method that shows the bars cast a view's CoordinatorLayout.LayoutParams behavior to HideBottomViewOnScrollBehavior<View>. Each stores the result in a local named bottomBarHiddeBehavior. prepareFab then sets an additional hidden offset equal to the negative layout height. The other method calls show on the bottom menu. The typo "Hidde" is the only problem, and it appears four times.

Because these are method-local vals, renaming them to bottomBarHideBehavior affects nothing outside each method. I don't add a shared helper for the cast-and-show pattern, even though it repeats here. The goal is a pure rename, and restructuring would widen the risk for no gain. The same approach applies to the related files. In ChaptersMenuMoveToSelected, patchViews becomes pathViews. In FavFolderAdapter, bindNoteFilterItem and onCheckedLanguage get folder-oriented names, and the parameter filter becomes folder. In PrepareFoldersState, populateFilters becomes populateFolders. Its first parameter becomes lawChapterId, since the caller passes lawSection.lawChapterId. A lambda parameter misnamed favFolderId becomes favFolder. All of these are private or local, so I only need to check the call sites in the same files, such as the this:: reference in the adapter's resolver.

No logic changes, so existing tests should still pass without edits. The things to confirm are that the project compiles, that the folder picker still preselects and toggles folders, and that the FAB still hides and shows with its offset.